Socket commands are sent with bare numbers like 11, 12, 13, 14, 5, 1, 2 and 0 spread across activities and helpers. Nobody can tell what a call does without cross-checking the protocol, and a mistyped number fails silently. Every call site should name the command it sends.

In SettingsFindPsw1Activity, once the username input passes the check, I build a Bundle with "userName" and call SocketRequest.getInstance().sendMsg(11, bundle). SettingsActivity sends that same 11 for the same password-protection question request. Nothing at either site says that 11 means "ask for the protection question." The real problem is readability and drift: when the same command number is repeated across files, one copy can be typed wrong. I'll use a shared named constant, CMD_PASSWORD_PROTECT_ASK, and add the Constant import. I don't want a per-file local, because the same codes appear in many places.

The value has to stay exactly 11, since the wire protocol doesn't change. The same sweep covers 12, 13, 14, 16, 5, 1, 2 and 0 in the sibling activities, ShowDialogFastCallingTip, NetUtils and SocketService, plus the header bytes 126 and 254. Those header bytes need care so the byte comparison still matches after the (byte) cast is gone. I'll check that each constant's value equals the literal it replaces. A test should confirm that the bytes SocketRequest sends for this request are unchanged.